Our screens reach the shared dialog helper through a mix of method names for the same jobs. One screen calls one name for a plain message and another screen calls a different one. The icon confirmation and the layout-backed bottom sheet have the same problem. This makes the helper hard to maintain and easy to break when it is tidied. I want every screen, this share detail screen included, to use one agreed name per kind of feedback: share sheet, short text message, icon confirmation. What the user sees and when they see it should stay the same.

In this activity, `showShareDialog` builds the bottom share sheet with `DialogManager.createDialog`, passing the `share_item` layout, the `share_dialog` style and a width factor of 1f. It then sets bottom gravity, shows the sheet and wires the icons to this activity's `onClick`. Plain text feedback goes through `DialogManager.showMessage`. That covers the "don't collect/follow yourself" refusals, which pass 2000, and the three share-success branches, which pass `Toast.LENGTH_SHORT`. Icon feedback for collect, follow and like results goes through `DialogManager.showIconMessage` with a message and a mipmap. Other activities do the same things under different names. `ShareRichTextInfoActivity` uses `showIconDialog` and `showMessageDialog`, while `RechargeActivity`, `PhysicalActivity` and `RunDetectionActivity` use `showMessage` and `createDialog`.

The root problem is naming drift in `DialogManager`. The same three behaviours are exposed, or at least called, under several names. That makes it unclear which name is canonical. Any cleanup of the helper risks breaking whichever screen still uses the old spelling. I'm settling on one vocabulary. `createLayoutDialog` inflates a layout into a styled dialog, `showToast` shows a short text message, and `showShareDialog` shows an icon-plus-text confirmation. Every caller moves to those names in the same pass so the helper can keep a single method per behaviour.

I'm choosing to rename the call sites rather than keep aliases in `DialogManager` that forward old names to new ones. Aliases would leave the current confusion in place and invite new code to pick whichever name it finds first. Because the callers are a handful of activities that I'm editing together, a clean cut-over is cheap and leaves no dead surface. The `DialogManager` side itself still needs a look. I must confirm that `createLayoutDialog` returns a dialog type that still supports `getWindow().setGravity` and `findViewById`, since this screen chains both right after creation. I also need `showShareDialog` to accept (Context, String, int resource) the way `showIconMessage` did.

Arguments stay exactly as they are. The refusal messages still pass 2000 and the share callbacks still pass `Toast.LENGTH_SHORT`. Those are different kinds of value, so I should check how `showToast` interprets its third parameter. If it maps to a Toast duration rather than milliseconds, the 2000 call sites probably behave as they did under `showMessage`. I'll verify that instead of assuming. The icon resources are untouched. For example, follow, unfollow and follow-failed all still show `ic_focus_sucess`, and both like outcomes still show `img_like_no`. The conditions that choose between success and failure, such as the `relationStatus` checks and `errCode == 1000`, also stay as they are.

Beyond this activity, every other caller of the old names has to move at once or the build breaks. That includes the screens already listed and probably more that use the share sheet or these messages. Once all callers are switched, the old method names can be dropped from `DialogManager`. A project-wide search for `createDialog(`, `showMessage(`, `showMessageDialog(`, `showIconMessage(` and `showIconDialog(` is the check that nothing is left behind.

For testing, the main guarantee is that the project compiles with no remaining references to the retired names. On a device, I want to confirm a few things. The share sheet still appears at the bottom at full width, and each platform icon still reaches `onClick`. Collecting or following your own share shows the text message and sends no request. Collect, follow and like results still show the same icon and text as before. A share success on WEIXIN, WEIXIN_CIRCLE and SINA still shows its messages and reports the right channel.